The first-run profile screen for a new account (the newbie register form, where the parent enters the child's name, birthday, sex, photo and class) cannot be used reliably. Its view binding calls a typed-lookup helper under an unclear name, `Utils.b`, and cannot be counted on to build or bind. Sibling bindings have the same problem. The account flows need this form to work: binding a phone number after WeChat login leads straight to it, and a new user cannot finish setup without it. The screen should bind all its views and behave normally in the app and under tests.

Today `NewbieRegisterActivity_ViewBinding` binds two fields, `newbie_back_iv` and `photo_iv`, through `Utils.findRequiredView`, which is the normal ButterKnife lookup. Every typed field goes through `Utils.b(source, id, description, Class)` instead. That covers `title_tv`, `head_photo_iv`, `birthday_enter_tv`, `boy_iv`, `girl_iv`, `name_et`, `ok_btn`, `head_tv`, `class_enter_tv` and `class_tips_tv`. The name `b` is unclear, and I can't rely on it being part of the helper class this file imports. Probably the binding fails to compile, or it throws at runtime, and then the activity never comes up.

The call shape tells me what is meant. The arguments are a source view, an id, a "field '…'" description and a target class. That matches ButterKnife's `findRequiredViewAsType`, which looks up the view, checks it is present and casts it to the given type. The same file already calls `findRequiredView` on that same `Utils`, so the fix is to use the library's named method throughout. I could write a local `b` helper or cast the results of `findRequiredView` by hand. I'd rather not: a local helper keeps an opaque name alive, and hand casts drop the typed check and its descriptive error message. The two untyped fields stay on `findRequiredView`, because their declared types don't need a cast.

The same pattern turns up in other bindings and should be fixed together with this one. `EditBabyNameActivity_ViewBinding` uses `Utils.a` or `Utils.b`, and one copy still imports the old support annotations. `SetPasswordActivity_ViewBinding` uses `Utils.b`. `LookAndMatchFragment_ViewBinding` imports `butterknife.a.b_2`. Each one should move to `butterknife.internal.Utils` and its `findRequiredView` / `findRequiredViewAsType`. It's probably worth a search for any other binding still using a single-letter helper.

A test should start the form the way a user does and exercise the bound views. It should launch `NewbieRegisterActivity`, type a name into `name_et` and tap `ok_btn` with no birthday set, then expect the "宝贝生日不能为空" toast. After that it should tap `birthday_enter_tv`, confirm the dialog and pick `boy_iv`. The phone-binding flow should also be pinned down: after a WeChat login and a correct code, `NewbieRegisterActivity` is started and the login screen finishes.